Two tests, one about accepting an invitation when its conversation opens and one about asking a contact for the link from its row, both stage the same scene by hand. A second phone with its link on invites this phone while its link is still off, and this phone keeps A's keys. The handshake test class repeats the same phone setup too. I want that scene available as one shared step so the tests stay short and agree on exactly what "invited while the link was off" means.

Right now `handshake` in the handshake receiver test does the common preparation inline: install the host key store, grant SEND_SMS, set the SIM country to "us", create Peer A and call `linkOn(a, url)`, then turn the link on for the app. The conversation-actions and link-screen tests copy the same permission and SIM lines. Then, instead of `linkOn`, they write A's prefs and run `RelaySync.sync` themselves, which is probably what `linkOn` does. After that they have A send to B, take the last data SMS, clear it, and feed it to `SmsSender.handleKeyExchange` for the app with `false`. That is a dozen duplicated lines with imports that exist only to support them.

I'll split the phone setup out of `handshake` into a package-level `secondPhone(app, url)` that returns A with its link on. `handshake` then calls it before `linkOn(app, url)`. On top of that I'll add a public `inviteWhileTheLinkIsOff(app, url)`. It builds A, sends the invite, reads and clears the data message, has the app handle the key exchange, and returns A. Both tests call that and then switch their own link on. The link-screen test ignores the returned peer. Clearing the sent data message inside the helper matters, because callers grab the ShadowSmsManager afterwards and must not see A's invite as something the app sent.

The link-screen test then drops the now-unused TelephonyManager, coroutine, LinkDecoder, RelaySync and SmsSender imports. I should check that nothing else in those files still uses them. No new assertions are needed. The existing tests, `handshake` callers included, should behave as before, and that confirms that swapping the hand-written prefs-plus-sync for `linkOn` is equivalent.